The app can crash while album artwork loads in a list. This happens when the row binding runs after the hosting activity has already been destroyed, and Glide rejects that activity context. Artwork loading should be skipped quietly in that situation so the app does not crash.

Right now each bound row builds a File from albums.getAlbumArt(position). It then always calls Glide.with(context) with a lastModified signature, a 300×300 override, a placeholder and a crossfade, and loads into a ListArtworkTarget. If the activity is gone by the time this runs, for example a late adapter bind during teardown, Glide refuses to start a load for a destroyed activity and throws. The problem is the unconditional Glide.with call on a stale context.

My fix is to cast context to Base_Activity and check isDestroyed() before building the request, leaving the request itself unchanged. Switching to the application context would also avoid the crash, but it would cut the load loose from the activity lifecycle and keep running work nobody will see. So I prefer a guard. Two things still need a look. First, the cast assumes every caller passes a Base_Activity, which I should verify. Second, isDestroyed() probably requires API 17, so the project's minimum SDK needs checking. A test should bind a row with a destroyed activity and confirm that no request starts and nothing throws, and also confirm that a live activity still loads the artwork.